The name dialogs format names through two different formatters, NameFormatter and NameFormatter2. The purchase confirmation and the name chooser should both use NameFormatter, so a requested name looks the same wherever it appears and only one formatting rule needs upkeep.

DialogPurchaseName imports both NameFormatter and NameFormatter2, but it sets the purchase_name_txt label with NameFormatter2.format(requestedName). DialogChooseName also uses NameFormatter2, both for its header text and for each NameItem in the list. Two formatters for the same job can drift apart, so a name could look different in the chooser and in the purchase popup. The direct fix is to route every call through NameFormatter and stop referencing NameFormatter2 in these dialogs. I am not adding a branch or a wrapper that picks between them.

Before switching, I need to check that NameFormatter.format gives the same result as NameFormatter2.format for the inputs these dialogs pass. That includes empty and unusual names, casing and accents. Any difference becomes visible on screen. DialogChooseName changes alongside, and its ManagerHelper import moves from the repository package to the manager package. Other callers of NameFormatter2 probably exist and still need a look. A test should confirm that the same raw name produces identical text in the purchase label and in the chooser list.